In the team management list, the row click and long-click handlers call the user they fetch `user1`. Other places in the code use similar numbered names such as `user0` and `user2`. These names say nothing about the value's role, which makes the handlers harder to read. The locals should have descriptive names, and behaviour must not change.

In the adapter's click and long-click listeners, each handler first checks that `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`. It then reads the user with `get(...)` into a local named `user1`. The click handler passes that uid to `HomepageActivity.launchMe`, and the long-click handler passes the user to `showOperateDialog` and returns true. The name `user1` suggests there are several users in play, but there is only one: the user whose row was tapped. So I'm renaming it to `clickedUser` in both handlers. I'm keeping both the position guard and its comment about rows shifting without being rebound. Pulling the lookup into a shared helper is tempting, but that would be a structural change, and all I want here is clearer naming.

The same cleanup applies elsewhere. `isSameUser` takes `user0`, which becomes `other`. The school-update `User` built in the edit-profile result handler becomes `schoolUpdate`. Because these are renames of local variables and parameters only, no behaviour should change, so no new tests are needed. What needs pinning is that both handlers still do nothing at NO_POSITION, and that long-click still returns true.